The app setting that decides whether the chosen theme colours every screen is read through an accessor named after the "today widget". Anyone reading the theme code or the dialogs assumes these checks are about a home-screen widget, and misreads when themed colours apply. The accessor and its call sites should be named for what the setting actually controls. Theming behaviour must stay exactly the same.

In ThemeStyler, the theme lookup returns different objects depending on AppSettings.isTodayWidgetEnabled(). When it is false, the cached light theme gets the light background and default colours written into it and is returned. When it is true, the separate copy from darkThemes is returned. The two dark-checks also treat a theme id of 0, or this setting being off, as dark without any lookup. SelectDialog, SystemDialog, GenderDialog, CategoryDialog, InputDialog, DateTimeDialog, ItemActionDialog, SelectFontDialog, LinePopupWindow and HabitThemePopup all use the same call to decide between theme colours and their fixed palettes, and ThemeAdapter uses it to set useCustomFont. Several of their comments repeat "today widget". So the flag really means "apply the theme on all screens", and only its name is wrong.

I'll rename the accessor to isThemeOnAllScreens rather than keep a second alias next to the old one. One name leaves no doubt about which to call. I'll change every caller and comment in the same pass, including the ones in this file. Each condition keeps its exact shape and negation. The renamed accessor in AppSettings still needs a look: it should keep reading the same stored preference key, so users' existing choice survives. Other callers outside these files need a search too. A test should confirm that both values of the setting still select the same theme object, and the same dark/light result, as before.